The Java spacer helper in ui.me builds its height modifier by calling Compose's mangled JVM names directly (SizeKt.height_3ABfNKs with Dp.constructor_impl). That is brittle and ties the helper to compiler-generated names. The spacer should still get the requested dp height, with no dependency on those names.

Right now SpacerComposables.Spacer wraps the float height with Dp.constructor_impl and passes it to SizeKt.height_3ABfNKs before calling SpacerKt.Spacer. Java can only reach the height modifier and the Dp value class through those mangled names, so this call probably breaks whenever the Compose compiler or library changes its name mangling. I'll put a small Kotlin object in the same package with a @JvmStatic function that takes the modifier and a plain float and returns modifier.height(height.dp). Java then calls an ordinary name, and the Kotlin compiler deals with the value class. I'd rather do that than keep chasing the mangled names. The SizeKt and Dp imports then go unused and can be removed.

A caller, ComposeShapeHelper, calls spacer in lowercase, but the method is named Spacer. That call site needs fixing too. A test should check that the resulting modifier applies exactly height dp, with the composer and changed flags passed through unchanged.